When I press Back on a media detail view opened from search results, the detail fragment does not go away properly. Because it reports the key as handled, the detail stays up and the search bars never return. Back should close the detail and bring the search screen back.

Right now onKeyDown in FragmentMediaDetail first leaves full screen, taking the key. Otherwise it stops mPlayer and, if a BackListener is set, calls back() and returns true. FragmentResultSearch only removes the detail fragment when onKeyDown returns false. So whenever a BackListener exists, the removal branch never runs and the fragment stays attached. I could have the search screen ignore the return value, but then full-screen exit would also close the detail. That is wrong, so the return value has to keep meaning "consumed". The fix is for the fragment to return false after calling the BackListener, leaving the key to the caller, and I update the class comment to say so.

On the search side, the not-consumed branch should close through mPlayerNeedClose.close(mFragmentMediaDetail) rather than removing the fragment directly. That way the shared close path probably also restores the search bars. I still need to check it clears mFragmentMediaDetail, since the direct null assignment goes away. Other callers of onKeyDown that relied on true after back() also need a look. A test should pin down two things: Back in full screen only exits full screen, and Back otherwise stops the player, calls the listener, returns false, and the search screen then closes the detail.